In the pickup list, the quantity-taken box in each card keeps gaining extra text listeners every time the card is bound. When views are recycled during scrolling, typing in a card's quantity box can wrongly enable or disable the Apply button of a card that showed other data earlier. Each card's quantity field should react only through the current binding, however many times it is reused.

Right now setupQtyInput calls addTextChangedListener on holder.qtyTakenInput with a fresh anonymous TextWatcher every time, and nothing ever removes the old one. If setupQtyInput runs on each bind, which I should confirm in the rest of the adapter, a recycled holder ends up with a growing stack of watchers. Each one captures a holder and toggles qtyTakenApplyButton enabled state from the text length. That is redundant work at best, and it goes wrong if any watcher holds a stale holder. EditText has no API to list or clear its watchers, so I have to hold on to the one I add myself.

I'll keep a WeakHashMap from the TextView to its current watcher. On setup I remove and detach any previous watcher for that view, then register and store the new one. Weak keys don't free dropped views here, because each stored watcher captures the holder, which still references its key view. I could store the watcher on the holder or in a view tag, but a map kept in this class touches nothing outside it, and the rest of the ProductListAdapter holder stays unchanged. The editor-action listener is a setter, so it already replaces itself and needs no change. A test should bind the same holder several times, type into the field, and check that only one watcher fires and that the Apply button's enabled state follows whether the text is empty.